Scripts and tests cannot post a phone notification that carries actions or a reply. The start command `post PACKAGE ID TITLE TEXT` only makes plain notifications. So the test for the watch's notification action and voice reply builds its own pending intents, remote input and broadcast receiver. It also crams opening, acting, answering and clearing into one test. I want `post` to accept `--action TITLE` and `--reply TITLE`, and I want what the app receives to show up in the host's events. Separately, opening the option menu a second time should not re-send the switch to the watch. The test host should make the menu the way a real window does.

Today `watchOpensRunsAnswersAndClearsThePhonesNotifications` registers a BroadcastReceiver on `com.example.chat.ACT` and collects what arrives in a list. It builds a "read" and a "reply" PendingIntent with FLAG_MUTABLE and wraps the reply in a RemoteInput keyed "answer" inside a WearableExtender. It then checks the list's extras by hand. None of this goes through the host's `post` command, which joins the rest of the words into text and nothing else. As a result, the start language cannot express the notifications that messaging apps really post, and each test that wants actions repeats the same plumbing.

I'll give `post` optional trailing pairs: `--action TITLE` and `--reply TITLE`. The text runs from word 4 up to the first word starting with `--`. Each pair after that becomes an action whose intent is the package name plus the upper-cased title, with an `id` extra. A reply action also gets a remote input and becomes the wearable action, the way chat apps do it. What the app receives when an action fires is recorded in `events()`, whose doc now says it covers what other apps received from the app. The tests then only assert strings like `com.example.chat.ARCHIVE id=1` and `com.example.chat.REPLY id=1 with the reply "On my way"`.

With that in place, I split the big test in three. The first still checks that opening a notification starts `com.example.chat/.Main`, and that a later post plus `unread` shows Bob twice. The second posts with `--action Archive --reply Reply`, runs `watch notification action 0`, and expects the Archive intent. The third runs `watch notification reply On my way` and expects the Reply intent with the joined answer. The reply words arrive as separate tokens, so the watch command probably has to join them itself; that needs a look. I drop the now-unused imports: PendingIntent, RemoteInput, BroadcastReceiver, IntentFilter, ArrayList and List.

An edge case is an odd trailing flag with no title. The loop steps by two while `i + 1 < words.size()`, so a dangling word is ignored rather than crashing. The `--action` flag must stay ordered: index 0 should be the first action given.

The menu issue is separate. `Host.menu()` builds a fresh RoboMenu and calls `onCreatePanelMenu` and `onPreparePanel` on every call. A real window creates the menu once, or again after invalidation, and only prepares it on each opening. Any work the app does while creating the menu is therefore repeated in tests on every look. That work is probably writing the notification switch to the watch. I'd rather fix the host than reshape the app around the fake. I'll take the window's panel state for FEATURE_OPTIONS_PANEL, clear `isPrepared`, and call the window's `preparePanel`. That call creates the menu only when the panel has none and prepares it each time. It goes through reflection because those members aren't public. It is fragile across Robolectric/SDK versions, but it matches real behaviour.

The settings test then pins this down. After `am start` of `com.lge.wman.action_notifications` shows the switches, I note the watch log size, call `host.menu()` again, and assert the size is unchanged. The failure message prints the new log entries so any stray write is visible. The existing checks for the layout switch and per-app switches must still pass, which shows preparation still runs on each opening.